Replies to a SUB command can't be handled today. When the server answers a subscription with SUCCESS or FAILURE, the message parser throws a JSONException and the reply is dropped. The reason is that the reply carries its channel list as a JSON array, not an object. Clients need these replies parsed like any other so they can see which channels they are subscribed to.

Right now buildFromJSON lets a message through its gate if the command is PUSH or the type is SUCCESS or FAILURE. A SUB command only gets that far with SUCCESS or FAILURE. At that point it is rejected outright with a JSONException saying JSONArray return values aren't supported. Other SUB types already fail in the else branch. The values are read with optJSONObject(typeStr), and that returns null when the field under the type name is an array. So the old code had no way of carrying a SUB reply's payload. I don't want to change what valuesJSON is, because every other path expects a JSONObject. Instead, for a SUB command whose type-named field is a JSONArray, I'll wrap the array in a new JSONObject under the key "subs". Everything after that keeps working on an object.

The wrapping runs only when the command is SUB and optJSONArray finds an array. A SUB reply that actually holds an object goes through optJSONObject like any other reply. A missing field still gives null. Non-SUB commands that carry arrays are unaffected. The javadoc has to stop saying SUB is rejected. Tests should check three things: a SUB SUCCESS reply with an array ends up under "subs", the same holds for FAILURE, and a SUB reply with no field still leaves valuesJSON null. I should also check whether any callers rely on the old exception.